Several screens call the ads SDK through unclear one-letter members (e.g. `e.g`, `c()`, `b()`) instead of the documented names. This screen should use the SDK's public names for banner size, the ad-closed callback and the loaded check. That keeps it readable and buildable, and ensures closing an interstitial still exits.

In this activity, the ads setup passes `com.google.android.gms.ads.e.g` to `setBannerAdConfig`. The `AdListener` on the interstitial overrides a method named `c()`, and `onBackPressed` gates on `interstitialAd.b()`. The rest already uses readable names: `InterstitialAd`, `setAdListener` and `show()`. The mix is confusing. More importantly, the back-press flow depends on the override actually matching the SDK's ad-closed callback. If that name does not line up, either the `@Override` breaks the build, or the callback never fires. In the second case the user sees the interstitial and then stays stuck on the screen. I switch to `AdSize.SMART_BANNER`, `onAdClosed()` and `isLoaded()`, keeping the logic the same. The condition still also requires `AdsUtil.shouldShowAds(context)`, and the fallback still calls `super.onBackPressed()`.

The same renaming has to happen in the other activities that use these ads: the calendar events, duration result, 2048 and settings screens. Their rewarded-ad and `AdRequest.Builder` calls also need the readable names. A test should check three things. With a loaded interstitial and ads allowed, back shows the ad. Closing that ad leaves the screen through `onAdClosed`. With no loaded ad, or ads disallowed, back leaves immediately.